The sensor scan screen only discovers mesh sensors. Readings from nearby Bluetooth thermometers never appear, even though the activity already holds a thermometer callback. Starting a sensor scan should also pick up thermometer readings and show them with the other sensor results. Stopping the scan should end thermometer scanning too, so nothing keeps scanning in the background once the user stops.

Today the activity starts only `sensorScanner.startScan(meshDevices, scanCallback)` when scanning begins. `stopScanning` calls only `sensorScanner.stopScan(scanCallback)`. The `thermometerCallback`, which the code references by name, is never registered with anything, so no thermometer result reaches the list. The interface it implements now extends `ThermometerListener` and forwards each `ThermometerScanResult` to the existing `onScanResult(WiSeSensorScanResult)`. Because of that forwarding, the activity can pass `thermometerCallback` straight to `ScanManager.startScan` without any adapter. I get the scanner from `WiseConnect.getThermometer(this)` and keep it in a field so I can stop it later. I start it inside the same `sensorScanner != null` branch, so it only runs together with a mesh scan and `scanning` still means both are running.

`stopScanning` can run before any scan has started, so I null-check `thermometerScanner` before calling stop. Each new scan overwrites the field. I should check whether `getThermometer` returns a shared instance, because if it does not, a scanner that was never stopped could leak. A test should show that starting a scan produces thermometer readings in the list, and that stopping, including with no prior scan, stops both scanners without crashing.